The crop screen builds its extract-text action with the translator cast to a type that the action's constructor probably no longer takes. The screen should hand over the translator as the type the action expects, so it builds and text extraction from a cropped image works again.

In CropScreen the same translator object goes to two places. NavigationClickLambda gets it cast to ei.c_2 for the back action. ExtractTextAction gets it cast to ei.Translator. The translator types in the project seem to have moved around: other classes now use app.translate.Translator and app.translation.Translator. ExtractTextAction's parameter is probably app.translator.Translator now, so the ei.Translator cast either fails to compile or would fail at run time with a cast error. I should check the constructor signature before I settle on the type. The fix is to cast to app.translator.Translator at that one call.

I am not changing the back lambda's ei.c_2 cast, because nothing I know of asks for that. The other ExtractTextAction arguments stay as they are: viewModel, the mutable states, scope, context, adManager, remoteConfig, navController and bitmapState. I also need to look for other places that build ExtractTextAction with the old type. A test should compose the crop screen and trigger extraction, and confirm that the action is built without a cast failure and that the translator it receives is the one the screen was given.